When a feed republishes an article under a new link or guid, a sync loses track of the stored article. The read state, starred flag and tags attached to it are dropped, and it can show up again as a duplicate. Both the manual sync and the periodic sync should recognise an item that keeps its title and date under a different link or guid, and update the existing row in place.

The item DAO matches an incoming item to a stored row in one of two ways. The manual sync worker uses findArticleByGuid with the feed id and guid. The periodic worker uses findByFeedAndLink with the feed id and link. If a publisher changes the URL, neither lookup finds anything, even though the title and date are unchanged. In the manual worker, the row it gets back is then used right away through existing.id, so a failed lookup there is probably a hard failure. I'll add a fallback query for each worker. The two workers keep the date differently: one has a string pubDate, the other a long publishedAt. So I need two queries, each matching on feedId, title and its date column, with LIMIT 1 like the others.

Each worker should call its fallback only when the first lookup returns null. Exact guid or link matches then stay the first choice. Two real articles in one feed that share both title and date would now merge into one row, and I accept that risk. The tests should republish items under a moved link and check that the stored id and readState are unchanged and that the row count does not grow. A truly new item should still be inserted.